The personal screen's fragment registers its settings, feedback and about screens through a router class with the unclear name `a_2`, which makes the routing hard to read. It should use the router under a clear, readable name so the navigation setup is understandable.

Right now `PersonalFragment` imports `com.alibaba.android.arouter.launcher.a_2`. In a static block it calls `a_2.register` three times, each with a path from `easyLanguage.decrypt("")`, to map `SettingsActivity`, `FeedbackActivity` and `AboutActivity`. The behaviour is fine. The problem is the name: `a_2` says nothing about what it does. I'm switching the import and the three calls to `ARouter`. The arguments stay the same, so the registered paths and target activities don't change.

This only works if the launcher class is actually named `ARouter` and still exposes a static `register(String, Class)`. That rename belongs in the other files, and I still need to check that every other caller of `a_2` is updated too, or the build breaks. A test should confirm that each of the three paths still resolves to the same activity after the rename.